Tapping the video-type tool in the live camera view uses misleading field names: the guard reads as "tools locked", the anchor as a generic tool anchor, and the current type is an int. The tap should be ignored while the device reports sleep mode. The popup should sit on the mode label and start on the selected stream's string id, so the click handler reads like the fragment state it depends on.

In the default branch of CameraLiveToolClickListener's onClick, the handler returns early if fragment.isToolLocked() is true. It anchors on fragment.toolAnchor. When videoTypePopup is null, it builds a VideoTypePopup once and seeds it with setVideoTypes(fragment.currentVideoType, fragment.videoTypeList). The fragment's fields and methods are being renamed to match what they hold. The guard is really the device sleep state, so it becomes isInSleepMode(). The anchor is the mode text view, so it becomes modeTextView. The selected type is a stream id held as a String, so it becomes selectedStreamId. I keep the logic as it is and only point at the new names. The one real change is the type: currentType becomes a String, so VideoTypePopup.setVideoTypes probably needs to accept a String first argument. I still need to check that signature and its other callers.

The build-once behaviour stays. The existing comment already notes that later video-type changes won't refresh the popup, and I don't touch that. The fragment itself must expose isInSleepMode, modeTextView and selectedStreamId, and its other users need updating along with it. A test should check three things. A click while in sleep mode creates no popup. A first click builds the popup with selectedStreamId and videoTypeList. A second click reuses that same popup.